Every time the main activity is recreated (for example on rotation), it adds another listener to the shared connection, and the old one is never removed. The stale listeners keep updating the icons of views that are gone and keep the destroyed activity alive. When the activity is destroyed, its listener should come off the connection.

Right now onCreate passes an anonymous Conexion.ConnectionListener to con.setConnectionListener. Its onConnect callback tints imgCon green, and the other callbacks probably tint it for other states. The Conexion is shared and outlives the activity. From the fragments' code, setConnectionListener appears to add to a list, con.listeners, rather than replace a single listener. So every recreation leaves one more listener behind, and each holds the old activity and its views. The fragments and the alarms adapter have the same leak and are getting the same treatment.

I'll keep a reference to the listener in a field when I register it. In onDestroy I'll remove that exact instance from con.listeners. There seems to be no dedicated removal method, so I'm editing the list directly. I'm not clearing the whole list, because other components register on the same connection. Whether con.listeners can be changed while callbacks are being dispatched still needs a look. A test should rotate the activity several times and check that the listener count stays constant.